The usage notes in this file's header comment still say the `hole` directive enters the hole into `hillData`. That table is now called `courseData`. The docs should name the table the game actually reads, so anyone writing hole definitions can find where their entry ends up.

The header comment lists the directives this file accepts. The `hole N par P horizon DEGREES` line says the hole is placed in a free gap and entered into `hillData`. Across the project, the midlet's short table loaded with `readShorts(6067, 144)` is being renamed to `courseData`. `loadCourse` in the canvas indexes it by `courseIndex << 2`, with two offset/length pairs per course. Once that rename lands, the comment points at a name that no longer exists, which misleads anyone tracing where a hole's feature and height data get registered.

The fix touches only that comment line, keeping the column alignment of the description. Behaviour does not change, so there is nothing new to pin down in a test. I should still check whether this file has its own variables or messages that say `hillData`. Any that do should be renamed in the same pass, so the tool and the game agree on the name.